The frame-rate helper getClosestFrameRate names its requested-rate parameter "size", which looks copied from the preview-size helper. Readers and callers are misled about what the argument means. The parameter should clearly read as a frame rate, with behaviour unchanged.

getClosestFrameRate takes a Camera and an int called size. It starts the result at that value and returns it straight away when the camera is null. Otherwise it walks the supported rates. If one equals the requested value, it keeps it. If none does, it picks the rate with the smallest absolute difference. The doc comment already says this mirrors getClosestPreviewSize for frame rates, so the name "size" is a leftover. It makes the method read as if it takes a dimension. The error log still says "[getCameraPreviewMatchSize]", and tempSize is named for sizes too. I'll leave those for now to keep this a pure rename of the parameter.

I rename the parameter to frameRate and update every use in the body: the initial result, the equality check, and the Math.abs difference. Java parameter names aren't part of the signature, so callers need no change. Behaviour is identical. A test could confirm this: an exact supported rate comes back unchanged, an unsupported one snaps to the nearest supported rate, and a null camera returns the input.